When the scope running sign-in is cancelled, for example because the user leaves the screen, the cancellation is reported as a sign-in failure and its message appears as an error. Cancellation should end sign-in quietly, and real failures should still be shown.

Right now the sign-in coroutine wraps the whole flow, including the `signInCallback` call, in one catch of `Exception`. That catch writes `e.message`, or the fallback "Couldn't sign in", into `errorState`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope lands in the same branch. That puts a spurious error on screen. It also swallows the cancellation, which coroutines rely on being rethrown.

I'll add a `CancellationException` catch ahead of the general one that only rethrows. Checking `e is CancellationException` inside the existing branch would also work, but a separate catch keeps the intent clear. With the rethrow, the `busyState.value = false` line after the try is no longer reached on cancellation, so its comment needs to say cancellation is excluded. A test should cancel the job mid-sign-in and check that `errorState` is untouched and the job ends cancelled. It should also check that an ordinary exception, including one thrown from the callback, still sets the message and clears `busyState`.